In the reward history list, a row that Android recycles from an entry of one reward type and reuses for another type shows the wrong fields. For example, a Mobile Topup entry drawn in a row first made for a PayPal entry hides the mobile number and keeps the PayPal email area. Each row should always show the fields that belong to its own reward type.

In `ListAdapter_reward.getView`, the row is inflated and the `DataHandler` is built only when `row == null`. The per-type switch that hides fields such as `lltrans` runs only in that branch. When a `convertView` comes back, the code takes the holder from the tag and rebinds it, but the visibility left over from the row's old type stays. The icon is already set again on every bind, which is why the code comment talks about recycled rows of a different type. The visibility side was never handled the same way. I could reset every layout's visibility on each bind. That would mean duplicating the switch with explicit VISIBLE cases for every field. It is simpler to remember the reward type on the holder in a new `reward` field. The condition then treats a row made for another type like a null row and inflates it again. Same-type rows are still reused cheaply. The icon comment needs updating to match.

The test should pin the cross-type case directly. I add a PayPal item and a recharge item to an adapter and pass `getView(0)`'s row back in as the `convertView` for position 1. Then `llmono` must be VISIBLE and `llpaypal` GONE. I'll also check the Google Play Gift Card coin value in the reward list test.